Loader and progress dialogs in this code are typed as `androidx.appcompat.app.d_2`. That name is unclear and does not match the AppCompat dialog class everyone expects. The type should read as AppCompat's `AlertDialog` across the utilities, so the code is readable and callers agree on one dialog type.

Right now `AwsUploadUtil` imports `androidx.appcompat.app.d_2` and holds it through `UploadImageCallback1.loaderDialog`, a `Ref.ObjectRef<d_2>`. On failure the callback passes `loaderDialog.element` to `AppUtils.showDialog(util.activity, ..., false)`. The name says nothing about what the object is. Other places also pass this dialog around: the `RequestSender.sendRequest` progressDialog parameter, `DraneTecLocation.loaderDialog`, and the `goRequest.onSuccess` callbacks in `NadOtpDialog`. So renaming it in one file alone would break type agreement.

I'm switching to `androidx.appcompat.app.AlertDialog` everywhere together, not adding an alias or wrapper, so there is one plain type. `AppUtils.showDialog` and `createProgressDialog` probably need the same signature change, and that still needs a look. Callback behaviour stays the same. A compile check across all callers is the main test. Beyond that, a failure callback should still hide the loader and call `showUploadError`.